On the favorites screen, "Remove from Favorite" deletes the entry from the database, but the list keeps showing it until the screen is reopened. The list should drop the entry right away, with any filter text still applied. A cursor in the same activity also stays open after it is read.

When "Remove from Favorite" is picked from the context menu, the handler calls dbHelper1.deleteCountry(name), shows the toasts and logs. Nothing refreshes dataAdapter, so the list shows rows the database no longer holds. The adapter already refetches through its filter when the user types in myFilter. So the simplest fix is to run dataAdapter.getFilter().filter() with the current text from myFilter. That reloads from the database and keeps the user's filter, where a fresh unfiltered cursor would lose it. Swapping the cursor by hand would mean repeating the query logic, which the filter path probably already holds.

Separately, the cursor curs is read in a loop earlier in the activity, with its own try/catch, and is never closed. I close it once the loop ends, before the token string is built. A test should long-press a favorite, choose "Remove from Favorite", and check that the adapter count drops by one while filter text is present.